The support group member list is out of step with the reworked group info and video module interfaces. Its member rows and header still go through the older accessors: the header height, the current manager's level, the position name, the member's icon and the notice text of a position change. The list should read all of these through the current interfaces. The member rows, the header height, the expel permission and the confirmation notice should behave as they do today, so the member management screen keeps working with the rest of the support group screens.

The adapter reads several things from outside objects. `getHeaderCount` sizes the header as count × (item height + 1dp gap) minus one gap, and gets the dimension through `getAppContext()`. The row binding gets the operator's level from `manager.getGroupInfo().getMyLevel()` and the position label from `getPositionName(item.getGroupLevel())`. The icon is drawn with `videoModule.setWealthIcon(..., item.getPosition())`. The expel confirmation takes its notice text from `noticeEvent.content`. The group info and video module interfaces have been reworked, so these calls now point at accessors that the other support group adapters are also moving away from.

I want to keep every line of logic and swap only the accessors. Level becomes `getMemberRole()` and the label becomes `getMemberName(level)`, which matches what the position adapter and the member list adapter now use. The icon becomes `setVipLevelIcon`, still with `item.getPosition()`. The dimension lookups take the adapter's `context`, which is probably a field inherited from `FrameAdapter`; I should confirm it is set before `getHeaderCount` can run. The notice text becomes `.message`. I could wrap the new calls behind local helpers, but the sibling adapters call the new names directly, so I'll do the same.

The risk is in meaning, not in names. The expel check `opLevel < userLevel` depends on a smaller number being a higher rank, and on equal levels not being able to expel each other. I need to check that `getMemberRole()` uses the same numbering as the old level. I should also check that `setVipLevelIcon` reads the position argument the same way `setWealthIcon` did. The nested ternary for the notice stays as it is: a position-change result still wins over a kick result, and the earlier notice text is kept when that event is null.

Tests should cover four things. An operator whose level number is lower than a member's can expel that member, and equal levels cannot. The position text and the edit field both show the name for the member's level. The header for 3 rows of 67px with a 1px gap comes out at 203. The dialog notice text comes from the position-change event's message when one exists.